The timeline recommend banner now takes its data from the SOA recommend answer instead of the older recommend view models. The display exposure logging for CRN recommend items still only understands the old data shape. As a result, the cards built from the new answer cannot report which items were shown. We want exposure logging under the existing "SCHEDULE_CRN_RECOMMENDITEMUV" key to work straight from that answer, one card type at a time. Category names and item ids should stay consistent with what the click logging already reports, so the display and click numbers for each recommend card can still be compared.

The action-log manager already reports clicks on CRN recommend items through CtsUBTV2Mgr.logClickedItem with the key "SCHEDULE_CRN_RECOMMENDITEMUV", a category and an item id. The display-side counterpart is probably built around the older recommend view models. The timeline recommend manager has moved to ScheduleRecommendResponse from the generatesoa package. Its banner pages are now built per module, with a priority of 1 to 6 taken from the RN_* constants. That leaves the display UV with no way to read the new answer, so I need an entry point that takes the response plus the card type and logs every item that card shows.

I'm keeping the method name logDisplayItem4crn and adding an overload rather than a new name. Callers already think of exposure logging under that name, and the types keep the two apart. The card type switch follows the page priority the builder assigns: 1 is travel essentials, 2 local POI/ticket, 3 food, 4 hotel, 5 shopping and 6 local discovery. I'll check the RN_* constants to confirm that mapping before wiring callers. I write the generatesoa model classes fully qualified. The project probably also has same-named classes under business.generate.model; the test side imports generate.model.ScheduleCardInformationModel, for example. An import here could clash with what this file already uses.

The per-card choices:
- Essentials log each itemId as "travel_necessary".
- The local module logs scheduleInfoId for schedule items. For each recommended POI it logs both the poiId and the package's packageId, all as "ticket".
- Food walks all four restaurant lists (city, hotel-nearby, hotel, smilin rank) and logs each poiId as "food".
- Shopping logs shop poiIds as "shopping".
- For hotels the answer doesn't carry an id the click side uses. So I log a fixed 22 for each recommended hotel and 21 for each album hotel. The category is "hotel" when the coupon's categoryName is empty and "hotel_coupon" otherwise.
- Discovery logs each video under the type id that CtsRecomUtils.obtainLocalDiscoveryVideoType gives for its videoType, and a fixed 64 for each travel note, all as "explore".

Unknown card types do nothing.

On edge cases, I iterate the lists directly and dereference coupon, recommendPoi and recommendPoiPackage without null checks. That is only sound if the generated SOA models always initialise their nested modules and lists. RecommendItemBuilder already calls isEmpty on the same lists without guarding, so that assumption is probably shared. Still, recommendPoiPackage may legitimately be missing for some POIs and needs a look. Hotel counting depends on list sizes only, so an empty list logs nothing, which is what we want.

Besides this, the caller that shows a banner page has to pass the response and the page's priority as the card type. That most likely sits in the timeline recommend manager or the banner view and still needs to be found and updated. The manager's switch to CtsCardExpandableAdapter and the new layout ids are separate parts of the same migration.

A test should stub or spy on CtsUBTV2Mgr and feed in a response with known contents for each module. For each card type it should check the exact categories and ids logged. It should also check that hotel cards emit one 22 per recommended hotel and one 21 per album hotel, and that the hotel category flips on coupon.categoryName. POI entries should produce both a poi id and a package id, and an unknown card type should log nothing.